The ad event listener, like much of the app, refers to the ad SDK and the logger through short names such as bb.c_2, bb.j_2 and pm.a_2 that say nothing about what they are. The code should use the real library types so it can be read and maintained.

Right now the listener extends bb.c_2. It overrides c(bb.j_2) to log "onAdFailedToLoad: %s" with the error through pm.a_2.a.c. It overrides d() and f() to log "onAdImpression" and "onAdLoaded" through pm.a_2.a.a. The same pm.a_2 names show up where the log tree is planted and across the download code. A local alias would only move the confusion somewhere else, so I name the real types everywhere: com.google.android.gms.ads.AdListener, LoadAdError and timber.log.Timber.Forest. I keep the overridden method names c, d and f unchanged, because they have to match members of the superclass for the overrides to still apply. I should confirm that AdListener as referenced here really exposes those three.

The impression and load messages now go through Forest.d instead of the a call. I need to check that this is the intended logging method. The class comment still says impressions and loads go through a(), so that comment needs to be updated to match. A test should verify four things: the class compiles as an AdListener subclass, the failure path logs "onAdFailedToLoad: %s" with the error argument, and d() and f() emit "onAdImpression" and "onAdLoaded" to a planted tree.